Marshalling a FindOrder response, including its nested rewards object, always throws a NullPointerException partway through. Related generated models fail the same way. These responses cannot be written back out, for example to a cache or in tests. Marshalling should complete and write every declared field.

Right now the FindOrder marshaller writes `__typename` and the earlier fields, then writes `orderNumber` through the ID custom type at `RESPONSE_FIELDS[2]`, and then throws a NullPointerException. The nested rewards type's `marshaller()` writes `__typename` and `rewardPoints` and then throws too. The exception is not a data problem. It is an unconditional throw standing where the rest of the field writes should be. The same pattern shows up in the sibling models: RewardPointsBreakdown, SeatPrice, Customer, Profile and others.

The fix is to drop the throws and write the remaining fields in `RESPONSE_FIELDS` order with the matching writer calls. For the rewards object that means `writeCustom` for `bonusAndRewardPoints` at index 2. Those casts to `CustomTypeField` only hold if each index was built as a custom type, so I need to check each entry. For the top-level FindOrder marshaller I still need to check whether any fields after index 2 remain unwritten.

A test should marshal a fully populated FindOrder through a recording writer. It should assert that no exception is thrown and that every field, including the nested reward values, is written with the right field and value.